In the student home feed, the non-competition sections (such as knowledge-point learning and the written/interview question bank) keep showing stale items after the row is rebound with fresh data. The item adapter is built once and holds on to the first list it was given, so later binds with a new list still show the old content. Rebinding should always display the current list.

Today the holder creates a StudentItemAdapter only when itemAdapter is null. It passes itemV2.list into the constructor. On every later bind of a non-type-3 item, it only calls notifyDataSetChanged(). That works when the same list object is mutated in place. When the data layer delivers a new list object, though, the adapter still points at the old list, so the notify call redraws old content. A recycled holder that is rebound to a different section has the same problem.

The fix is to remember which list the current adapter was built with, in a field next to itemAdapter, and to rebuild the adapter when the incoming list is a different object. Rebuilding also reapplies the module name and the trace. I compare by reference, not by equals, because same-object updates are already handled by notifyDataSetChanged(), and a deep compare on every bind costs more than needed. I am leaving the competition branch alone on purpose, as the comment says. The comment should describe the new rule. A test should rebind with a new list and check that the new items render, and should check that a bind with the same list does not replace the adapter.